The MyZohoUtil helper has been reworked, and callers that read the current user's zuid or the current user with property-style access no longer build. The callers need updating so the app compiles again and each screen still loads data for the signed-in user.

`RearrangeGroupFragment` fills `groupWithSecrets` once, at construction, from `LannoVoDBHandler.getTPAGroupWithSecretsForZuid2(MyZohoUtil().currentUserZuid)`. That property syntax probably only worked because the Kotlin compiler maps a Java-style `getCurrentUserZuid()` to a synthetic property. If MyZohoUtil now declares these as ordinary Kotlin functions, that mapping is gone and every `currentUserZuid` and `currentUser` read breaks. I could add Kotlin `val` properties to MyZohoUtil instead. That would likely clash at the JVM level with the existing `getCurrentUserZuid()` and `getCurrentUser()` functions, so I'll switch the callers to explicit calls.

The lookup keeps its timing: it still runs once when the fragment is built, and later database changes are still not picked up. The same swap is needed in `TpaReorderViewModel`, `AuthenticatorFragmentViewModel`, `AuthenticatorSelectionAdapter`, `AuthenticatorSearchFragment`, `AlertDialogHelper`, `SettingsFragment`, `CoachMarkDialog` and `AuthenticatorFragment`. `isMultiAccount` is still read as a property, which needs a look. A build must pass, and the reorder screen must list the current user's groups.